On each page of the assets screen, the coloured header should hold only the page heading and its totals. The Transfer control, the bottom area and the coin list should come after the header on the page rather than inside it. That keeps the header a self-contained block and gives each page a sensible reading order.

Today `AssetsTest` checks the totals text, such as "0.59999000 BTC" and "≈17999.70 USD" in `btc_toal` and `tv_rmb`. Nothing checks how the header relates to the rest of the page. The page layouts probably nest `list_assets`, `ll_assets_bootom` and `ll_pay` inside the `root_view` container. That would explain the complaint, but I still need to open each layout to confirm it. The fix is to restructure those layouts so `root_view` closes after the totals, with Transfer and the list as its siblings further down. A restyle that just shrinks the coloured background would leave the nesting, and so the reading order, unchanged.

The check belongs in the existing assets test. It should loop over every fragment in `getSupportFragmentManager()` rather than only the total page, so each page layout is held to the same rule. Every fragment the manager returns must have a view with a `root_view`, so I need to check that no non-page fragment is in that list. For each page, the test asserts that `btc_toal` is found under `root_view` and that `list_assets`, `ll_assets_bootom` and `ll_pay` are not. The reading-order check on gold rows in `GoldTradingTest` goes along with this.